If the user leaves the account settings screen before the profile update reply arrives, the app can crash. That happens when getActivity() or the listener is null. The stored profile should still be updated to match the server, and navigation should be skipped quietly.

In the success branch of the profile update callback, I build UserData from getActivity(). The code then replaces the stored profile, keeping the stored access token and expiry with an empty second token. After that it calls mListener.onUpdateAccount with a new SettingOption fragment. mListener is set in onAttach and cleared in onDetach. getActivity() also returns null once the fragment is detached. So a slow reply after the user navigates away probably fails, either at the UserData construction or at the listener call. The same fragment-lifecycle pattern appears in the other screens being fixed alongside this one.

I'll get the context from the Save button's view, v.getContext(). That view still holds a context after detach, so the local profile stays in sync with what the server accepted. The alternative is to drop the whole callback when detached, but that would leave local storage stale. After the storage update, I return early if mListener is null. I also create the SettingOption fragment only after that check. A test should deliver a success reply after detach and check two things: the profile was replaced, and no listener call or crash occurred.